Several activities and a test cast their activity reference to FragmentActivity before passing it to Glide or reading its fragment manager. The casts are noise, hide the real type, and would only fail at runtime. I want them gone, with the same behaviour kept.

Right now BountyMKDialog5Activity, AuctionBondActivity, AuctionBond2Activity, BuyDemandHistorySellsActivity and MineBadgeDetailActivity call GlideArms.with or Glide.with with `activity as FragmentActivity`. In MineVitalityTest the `sheets` lambda casts `page` before calling supportFragmentManager.findFragmentByTag("Share"). The object is probably always a FragmentActivity already, so the casts add nothing. The clean fix is for `activity` on MySupportActivity, and the test's `page`, to carry the FragmentActivity type directly. That probably means changing declarations in files I still need to look at. Each call site then drops its cast, and the FragmentActivity imports that are left unused go too.

I could pass `this` at each activity call site instead, but fixing the type once is better. There is one catch. Glide.with has separate overloads for Activity and FragmentActivity, and they tie loads to lifecycles differently. So the static type must stay FragmentActivity, or the overload chosen, and with it the behaviour, would quietly change. The test should still show that tapping `vitality_item_no_activation_code` on "扎古 限定色" does not add a fragment tagged "Share" when the item is sold out.